The test stub builds its repository and bookmarks DAO in scattered ways. Each test reaches into `stub.bookmarks.bookmarksDao`, calls `stub.repository(dao)`, or opens its own `BookmarksDatabase`, and some tests construct use cases such as the bookmark renamer directly. The wanted state is that tests get one shared DAO and repository from the stub. They should exercise behaviour such as renaming through the repository, so tests match how the app actually wires things.

Right now `LocalBookmarksTest` takes the DAO from `stub.bookmarks.bookmarksDao` and builds a repository by passing that DAO to `stub.repository(dao)`. The blank-name test also bypasses the repository entirely by constructing `UseCaseBookmarkRename(dao)` and calling `renameBookmark` and `renameDocument`. Other tests do similar things. `SearchPlusHintsTest` even creates a separate `BookmarksDatabase`, so its repository and any DAO it inspects may not share state. I want the stub to own a single `dao` and a single `repository` wired to it. Tests then read `stub.dao` and `stub.repository` and go through the repository's public surface.

For renaming, I call `repository.rename` with either a `BookmarkItem` or a document item, instead of the use case's two named methods. That assumes the repository exposes a rename accepting both item kinds, which I still need to check. The test must still pin down that a whitespace-only bookmark name and an empty document name both come back as failure. It must also confirm that the stored bookmark name stays "Art. 1" and the root's `userName` stays null. Other test files need the same migration, and `ControlListTest` should use the repository's control-list flow.